The call tests are not repeatable on a machine where they have run before. The call log file and the call cue settings persist between runs. A leftover entry for the same number and type makes the answered, rejected and dialled checks pass without the new call being logged. Duplicate entries make the delete check wait on a number that never goes away. The cue test leaves the visual prompt switched off, so later runs never see the incoming-call prompt. Each run should check only what it did itself and leave the settings as it found them.

Today `waitForLog` polls `CallUILogic.getInstance().getCallInfoList()` until some entry has the given number and type (0 answered, 1 missed, 2 dialled). Because that list is backed by CallInfo.xml and survives between runs, the second run of a1, a2 or b1 finds the previous run's entry at once. The wait returns before the hang-up is logged, so a regression in logging would go unnoticed. The delete test has the opposite problem. It waits until `row(rows, "0402222222")` is negative and then asserts that `numbersInLog()` no longer contains the number. With two entries for that number from earlier runs, deleting one still leaves a row, and the wait and the assertion fail.

The fix I want is to measure relative to the state at the start of each test rather than the absolute state. I'll replace `numbersInLog` with a `logCount(number, type)` helper that counts matching entries. Each test takes that count before it triggers the call, and `waitForLog` waits until the count is exactly one more. Deleting all matching entries in a setup step would also work. But it changes a user-visible log as a side effect and hides the case where a call is logged twice. The "exactly one more" condition catches that case, so counting is better.

For the delete test I'll take the count and the table's row count after the entry appears, then wait for `rows.getRowCount()` to drop by one and assert that the log count dropped by one. That checks that one entry went, not that every entry for the number went. One edge to keep in mind: the count is read after the row shows up but before the delete, so nothing else may add a 0402222222 dialled entry in between. In this test nothing else dials, so the count should be stable. The count must also be taken before `Program.send("ring ...")` or `dial(...)`, not after, or a fast modem simulator could log the call first.

In the reject test I'll drop the assertion that the modem state mentions "hung up by AT+CHUP". The behaviour that matters to the user is that the call ends and is logged as missed. The `"call": null` wait and the missed-log count already pin that down, so tying the test to one AT command's wording adds brittleness without adding coverage. I'll adjust the Javadoc to match.

The cue test unticks the visual prompt checkbox and saves the options. That choice is persisted, so every later run's a1 and a2 would wait for a `CallMessagePromptDialog` that never appears. At the end of that test I'll read the saved cue with `CallCueOperation.getInstance().listToCueEvent()`, set the vision cue back to "true" and save it with `saveCueMode`. That needs the `CallCueEvent` import. Since the `ArrayList` and `List` imports are then unused, they go. Restoring the cue inside the test only happens if the test reaches its end. That is acceptable here, because a failure earlier already needs attention, and the next green run resets it.

Finally, `waitForNoWindowWith` does not wait; it scans the current windows once and returns. I'll rename it to `noWindowShows` so the call site reads as the instant check it is. What the tests should pin down after this is that each call adds exactly one log entry of the right type, and a delete removes exactly one, whatever the log held before. They should also pass twice in a row on the same machine.